PackPriceCallback fetches a localized string by a raw integer resource ID (2131757304) when it sets the pack price label. Nobody can tell from the code which string is meant, and a raw ID breaks when resources are regenerated. It should refer to its string resource by name.

When the callback gets a non-null result, it takes the labelText view from the activity's RadioFormBinding. It then sets that view's text by calling getString with the literal 2131757304, passing t.toString() as the format argument. That literal only works while the generated resource table stays unchanged. Adding or removing any resource can shift the number, and the label would then silently show the wrong text or fail to load. The same problem runs across the codebase: ItemMainBountyGame, SleepDetailActivity and UserVerifyPhoneActivity get the same treatment at the same time.

The fix is to import com.evvitix.android.R and use R.string.wallet_pay_balance, the name for that ID. The formatting argument and the null check stay as they are, so behaviour should not change. The resource name has to match the existing strings.xml entry, and that entry probably needs one format placeholder, which is worth confirming. A test that triggers the callback with a value and checks the label text against the formatted wallet_pay_balance string would lock this in.